Registrator hard-codes the registration lifetime as a bare 60 in two places: the field initializer and the constructor's reset. The default should come from one shared, named configuration value, so the fallback period is defined once and cannot drift between the two spots.

Today Registrator starts registrationPeriod at 60 in its field declaration and sets it to 60 again in the constructor, with a comment that it is updated after a 200 OK. Refreshes are scheduled at 90% of the period. Having the same literal twice means a change to one can silently miss the other. This matches a wider cleanup of bare SIP literals: status codes like 200, 180, 183 and 401 become Response constants, "CSeq" becomes CSeqHeader.NAME, and "%self%" becomes GoToTask.SELF.

I'll make both spots use Configuration.DEFAULT_REGISTRATION_PERIOD instead of adding a private constant in Registrator, because the value is a configuration default and belongs next to the other configuration values. That constant has to be defined in Configuration with the value 60, or the initial behavior and the 54 s refresh in the Javadoc change. A test should check that a new Registrator starts with the configured default before any 200 OK arrives.